The section page view no longer builds against the rest of the app. It still calls the old names for the current user, the home-screen intent helpers, the flip-compose intent, the board personalizer, the following-changed event, the activity lookup from a view, and the quiet observer. All of these have since been renamed or moved elsewhere in the project. The screen needs to compile again and keep behaving as it does today: back navigation from a single item, flip compose, the owner and contributor menu entries, and live item updates. It matters because the section feed is a core screen.

Today this view reaches the signed-in user through `FlipboardApp.instance.getUser()` in four places: subscribing to the user's event bus for `User.ItemReplaced` and related events, the `isOwnedBy` check, the magazine lookup for invites, and the contributor check. Other code now uses `currentUser()`. The new section helpers call `FlipboardApp.getInstance().currentUser().uid`, so I'll switch every call here to `currentUser()`. `User` now has a public `eventBus`, a `getEventBus()`, and an `isContributor(Section)`. That means the subscription and the "remove self from contributors" check should resolve once the accessor name matches. Nothing in the logic changes: `isOwner` is still computed once and reused for both the invite item and the contributor check.

Several imported types have moved or been renamed. Where the code uses `BoardPersonalizer`, the type is now `flipboard.gui.board.PersonalizeSheet`. `FollowingChangedEvent` is now `flipboard.service.SectionEvent`, which `User.observeEvents()` mentions as the kind of event it emits. `SimpleObserver` is now `subscribers.SilentObserver`. The `flipboardActivity` extension is now `app.ads.activity`. I could rewrite every reference in the body, but import aliases keep the body untouched and make this purely a build fix that reviews easily. The cost is that readers see the old names locally. I accept that for now and may do a proper rename later.

There are two renamed calls with their own semantics. On the single-item back path, when the activity is not simply finished, the code builds a home intent tagged "single_item_back" and starts it. The helpers are now `createMainIntent` and `startMainIntent`, and I'll keep the same nav-from string. For flip compose, `ItemFlipPresenter.createIntent` becomes `createSectionIntent`, which `SectionActionLauncher.flipInto` already uses. I'll keep passing the section and "layout_nav_bar".

The aliases are only correct if the new types really are drop-in replacements, and that still needs a look. I have to check four things. First, that `SectionEvent` is what the `is FollowingChangedEvent` branches should match, so following changes still refresh the page. Second, that `SilentObserver` handles errors the way the old observer did, probably by swallowing and logging them rather than crashing. Third, that `app.ads.activity` resolves on the same receivers (the action bar views) and returns a type that exposes `overridePendingTransition`, `finish`, and the main-intent helpers. Fourth, that `PersonalizeSheet` offers the members this file calls. If any of them differ, an alias would compile and then misbehave, or fail in a confusing way.

Other files move along with this one: `User` gains the event types and contributor check, `Section` gains its event model, and the new section helpers file supplies `FlipLauncher`, `FlipTarget`, and `SectionContributors`. This view imports or calls those, so they need to land together. Any other callers of the old names elsewhere probably need the same treatment, and I should search for them.

For tests, the first goal is that the module compiles. After that I want a few checks. Pressing back on a single-item section that cannot simply finish should start the main intent with "single_item_back". Flip compose should start the section flip intent with "layout_nav_bar" and log the "flip_compose" usage event. A magazine owner should see the invite item, and a contributor who is not the owner should see the remove-self item. An `ItemReplaced` posted on the current user's event bus should replace the item in the feed adapter.